Purge settings only let us say which path to purge, how many days to keep, and when to start. We also need to list path ids that a purge must leave alone, so parts of the archive are not cleaned up by mistake. Clients must be able to set and read that list.

PurgeSettings is a serializable value class. It carries dayLimit, pathId, startHour and a few other scalars, and it has a toString that prints them in brackets. Nothing in it says which paths a purge should skip. I plan to add a protected list field for excluded path ids, with a plain getter and setter, matching how other value classes expose list members. ReportInfoUserProps does the same with its substitutions list. I use a raw List rather than a typed one. I leave the serialVersionUID at 1L.

Several things still need checking. The field is probably null on objects sent by older clients, so the purge logic on the server must treat null as "exclude nothing". Unlike ReportInfoUserProps's typed list, this one is raw, so any consumer must cast its elements. The generated byps serializers for this type probably need the new member, so that it actually travels over the wire. toString still ends at startHour, and I will decide whether to add the list there. A test should round-trip a PurgeSettings with and without the list set, and confirm that excluded paths survive a purge.